Mapping query results onto bean fields fails for timestamp fields. A value like "2020-01-05 10:20:30" is not stored as a timestamp. When a field cannot be set, the error is only printed, and the caller gets a half-filled object back. Timestamp fields should map correctly. A failed assignment should reach the caller instead of being hidden.

Today FieldUtil handles a timestamp field type only in the final else branch. That branch strips ".0", guesses a pattern with DateUtil.judgeTimeFormat and treats the value as a String. A field declared as java.sql.Timestamp can't take a String, so setting it throws. The catch block then calls printStackTrace and returns t anyway, so the caller never learns that anything went wrong. The fix is to check for FIELD_TYPE_TIMESTAMP before the String fallback and set Timestamp.valueOf(value[j]). That matches the JDBC text form directly, including fractional seconds, so SimpleDateFormat isn't needed. Without that check, timestamps would keep going through the String fallback, where setting the field throws.

For errors, I'll throw IllegalArgumentException carrying the field name and the cause. Callers that expect a null result for rows that can't be mapped probably need to catch this. I still need to confirm that. SqlParam should also bind boolean and timestamp parameters, and fall back to setObject for other types. Tests should pin down three things: a timestamp column mapping exactly, a row with an unparsable id producing no result, and boolean parameters working both by position and by bean field.